Starting a game from the main menu goes through older GameManager entry points that no longer match the rest of the client. Every way of starting a game (local, hosted, joined, internet) should go through one consistent set of connection calls. The local multiplayer button should appear only when networking is actually available.

Right now the main menu builds localMultiplayerButton only when gm.isLocalMultiplayerEnabled() is true. Its local-play handler fills a PlayerInfo with TeamColor.YELLOW and the profile's avatar, then calls gm.startLocalGame. GameManager is being reworked so that starting any game means creating a connection. CreateGameScreen, JoinGameScreen and TelegramJoinScreen are moving to createHostConnection, createRemoteConnection and createInternetConnection. The menu has to follow, so the local path calls createLocalConnection with the same playerInfo.

Local multiplayer mode still runs over the network, so I gate its button on gm.isInternetSupported(). That makes it depend on the same capability as the connections it leads to, not on a separate flag. The separate flag is probably going away. I still need to confirm that, and check whether the else branch nulls the button the way internetButton is nulled. Any other callers of the old names also need a check.

A test should pin two things. First, the local path opens a working connection with the player info it was given. Second, the loopback hosting that GameServerTest exercises still lets clients join.